Word wrapping in the drag-words layout is wrong. When a word starts a new row, its width is not counted, so later rows hold too many words and overflow. A word wider than the available width also produces an empty row. Rows should pack correctly, and an oversized word should sit alone on its own row.

In getLines, each view's width plus mWordsMargin is added to a running total. When the total passes mWidth, the current line is closed, a new one is started and the total is reset to zero. That reset discards the width of the word that caused the break, although that word probably goes on the new line right after the check. So the second row starts undercounted by one word and can overflow. There is also no guard for an empty line. If the very first word is already wider than mWidth, an empty list is pushed into mLines.

I will reset the total to the wrapping word's own width plus margin, not zero, and only break when the line already holds something. An oversized word then joins the empty line, and the next word breaks after it, so it gets its own row. I'll update the doc comment to say this. Tests should cover an exact-fit row (the check is strictly greater than), the undercount on the second row, and an oversized first or middle word yielding no empty rows.